The banner in DonateTieActivity keeps rotating after the activity is closed, and each data reload starts one more rotation timer while the old one keeps running. The banner should advance on a single schedule, and all timer work should stop when the activity is destroyed.

Once the data loads, the activity builds a BannerHandler, creates a new Timer and schedules a BannerTimerTask at a 5 * 1000 ms period. The timer reference is simply overwritten. If this path runs more than once, for example on a reload, the earlier Timer is never cancelled. Its thread keeps firing, and the banner advances once per live timer. Nothing ever cancels the timer when the activity goes away either. The timer thread outlives the screen, keeps posting to the handler and probably keeps the activity reachable through the task.

I cancel any existing timer right before creating its replacement, so only one schedule is ever active. I also override onDestroy to cancel the timer, null it out, and then call super.onDestroy(). Cancelling in onPause or onStop instead would mean restarting the timer on resume, and that restart path does not exist yet. Destroy is the clear lifecycle end.

A test should check that loading twice leaves exactly one periodic task running, and that no more ticks arrive after destroy.